The network bridge's "Request" call is only tested with a config that carries both a timeout and the shark flag. A page may send an empty config object, and that request should still reach the server and report a 200 status. Nothing covers this case today, so a regression would go unnoticed.

NetworkBridgeTest's call helper always passes the same fourth argument, a config object with timeout 5 and enable_shark false. Every test therefore exercises the path where both keys are present. Nothing checks what happens when a page's engine sends "{}". The bridge's handling of a missing timeout or a missing shark flag still needs a look. A request without those keys should probably fall back to defaults and go through, not fail or throw while reading absent fields.

I'd rather not add a parameter to call and edit every existing test. Instead I'll turn the hard-coded config into a field, config, that defaults to the current string, so the existing tests are unaffected. The new test sets config to "{}" and calls the local server's /echo path. It asserts that the success object's statusCode is 200. That pins down that an empty config still sends the request and returns a normal success response. It is not a fail entry.